The activity-result request codes for picking a picture from the gallery or the camera are bare numbers (1001, 1002) repeated in the popup windows and every activity that handles the results. Replace them with one shared definition, so the sender and every handler cannot drift apart.

Today WindowPictureSelect starts the gallery intent with request code 1001 and the camera capture with 1002, both as literals on the startActivityForResult calls. The root activities match on those same numbers in onActivityResult. Nothing ties the two sides together except that the numbers happen to agree. The same pattern covers video (1003, 1004) in WindowVideoSelect and the address edit (1100) in AdapterMyAddress. Putting named constants on ConstDef and using them on both sides makes the pairing explicit, and a single edit then changes a code everywhere.

Values must stay as they are. The constants need to equal 1001 and 1002, since I can't rule out a handler I haven't converted still checking the literal. Other files that use ConstDef in the same way need its import. For this file I still need to check whether ConstDef is already imported. The comment near the camera call still says 1002, which remains true as long as the value holds. A test should confirm that the codes sent and the codes handled resolve to the same values, and that gallery and camera results each still reach the right branch.